When a site-timer job covers more than one site, recovery after an interruption is unreliable. Every site saves its remaining title ids under the same recovery key. The run is marked done as soon as the first site finishes. If a later site is interrupted, the job is treated as complete and that site's remaining titles are never distributed. If the job does run again, one site can pick up another site's saved list. Each site's pending titles should be kept and resumed separately, and a multi-site run should count as finished only once every site is done.

Right now the callback loops over `associatedEntityIds` and, for each site, uses one recovery service `rs` with a fixed key: `KEY_READY_DIST_SITE_TITLE_IDS` on the ready-titles path and `KEY_SEARCHED_TITLE_IDS` on the search path. It first calls `rs.get(key)`. If an `ArrayList` comes back, it reuses it. Otherwise it runs the query and saves the result under that key in the same transaction. It then calls `distribute(list, rs, key)`, opens a transaction, and calls `rs.deleteAll()` and `rs.markDone()` before committing. All of that sits inside the per-site loop.

The trouble comes from the key and the done marker living at job level while the work runs per site. After the first site finishes, the whole job is already marked done. If the process dies while the second site is distributing, that site's remaining list sits under the shared key, but the job probably won't be retried because it is done. If it is retried, the first site in the loop reads that shared key, finds an `ArrayList`, skips its own query, and works through the other site's ids. `deleteAll()` has a similar reach problem: it clears everything the service holds, not just the current site's entry.

I'll append `siteId` to the key everywhere it is used: the `get`, the `save`, and the key passed into `distribute`, so progress updates inside `distribute` land on the right entry. After a site finishes, I'll call `rs.delete` on just that site's key instead of `deleteAll()`, so lists saved for other sites by an interrupted run survive. For the done marker, I'll count down from `associatedEntityIds.size()` and call `markDone()` only when the count reaches zero, in the same transaction as the last delete. I could give each site its own recovery service, but `rs` looks scoped to the scheduled job, and per-site keys inside it are the smallest change that keeps one done flag per job. The other `SiteTimerSchedulerCallback` class has the same pattern and gets the same treatment. The class comment should say that the site id is appended.

There are edge cases in the counter. If any path inside the loop skips a site without reaching the final transaction, such as an id that doesn't resolve to a site, `sitesLeft` never reaches zero and the job stays not-done. That is the cautious failure mode, but I still need to check those paths. The ready and search branches share the counter. If a single site could ever go through both, it would be counted twice, so I should confirm they are exclusive. An empty id list never enters the loop, so `markDone()` is never called there, and it wasn't before either. A list saved under the bare key by an older build will probably just be ignored after this. The debug log messages still print only the base key, which is acceptable because the info log names the site.

If the final transaction fails for a site, the per-site key remains, yet the counter is decremented before the commit. I need to check what the surrounding catch does and whether the loop continues. Either way, the job shouldn't end up marked done.

A test should run two sites with a stubbed recovery service. It should interrupt during the second site's `distribute` and assert that `markDone` was not called, that the second site's key still holds its remaining ids, and that the first site's key was deleted. On a rerun, each site should read only its own key. In a clean run, `markDone` should be called exactly once, after the last site, and `deleteAll` never. The same cases should be covered on the search path.